The loading overlay used by screens and fragments is handled in two places. BaseActivity and BaseFragment each carry their own near-identical code for posting to the UI thread, skipping the work when the activity is finishing, creating the dialog lazily, and dismissing it when visible. The two copies can drift apart, and any fix to showing or hiding has to be made twice. The loading dialog should own that behaviour, so callers can ask it to show or hide from any thread. The visible behaviour should stay as it is: not cancellable, text hidden when empty, and dismissed on destroy.

Today LoadingDialog is a Dialog subclass. Its constructor builds the whole view: a vertical LinearLayout with a ProgressBar and a TextView, a transparent window background, and cancel turned off. Its show(String) sets the text, hides the TextView when the text is null or empty, and calls show() if the dialog is not already showing. Everything around that sits in the callers. BaseActivity.showLoading and BaseFragment.showLoading each post a Runnable with runOnUiThread, return early if the activity is finishing, and create the dialog the first time. Both hideLoading methods post a dismiss that runs only when the dialog exists and is showing. Both onDestroy methods repeat that check. The logic is the same in both places, but it is written out twice.

I want to move all of it into LoadingDialog. It cannot stay a Dialog subclass for that. A Dialog builds its window in its constructor, but I want callers to be able to create the helper eagerly, for example as a final field on BaseActivity, and leave the real dialog unbuilt until the first show. So I am making LoadingDialog a plain wrapper that holds an Activity, a lazily built Dialog, and the TextView. It needs an Activity rather than a Context because it uses runOnUiThread and isFinishing. The view-building code moves into a private build() method and stays the same apart from targeting the held dialog.

The wrapper has three methods. show(text) posts to the UI thread, returns if the activity is finishing, builds the dialog on first use, then applies the text and shows it. hide() posts dismiss() to the UI thread. dismiss() itself runs directly, so onDestroy, which already runs on the main thread, can call it without checking whether the dialog was ever created. Because dismiss() guards on the dialog being non-null and showing, hide() before any show() does nothing.

On the caller side, BaseActivity sets up the field when it is declared, passing this. That is fine because the constructor only stores the reference and touches nothing else. BaseFragment creates its instance in onAttach from the cast activity, and its methods keep a null check so calls made before attach stay no-ops, much as the old activity null check did. Its onDestroy can drop the isShowing check because dismiss() does it.

Some things still need checking. A hide() called on the main thread while a show() is still pending from another thread runs first, because runOnUiThread runs the action at once on the main thread instead of posting it. A show() that arrives after the activity starts finishing is still dropped. A test should pin down several points. Showing from a background thread displays the dialog with the given text. Empty or null text hides the label. A second show() updates the text without showing the dialog twice. hide() and dismiss() before any show() do not crash. Nothing appears once the activity is finishing.